The admin attendance dashboard observer guards its values with null checks through a helper class, `hc.Intrinsics`, whose methods are single letters (`e`, `c`). It is unclear what each call asserts. The observer should use the standard Kotlin runtime null-check helpers instead, under their descriptive names, and the observers and callbacks around it are moving to the same helpers. What the dashboard shows must not change: the counts, the chart visibility and the failure points. Only the checks should become readable and consistent across the code base.

This observer has two branches. The first takes a `DashboardCounts2`. A null payload returns early and leaves every count as it is. Otherwise, for each of the student, teacher, subject, course and session lists, the observer checks the getter for null, asserts again with `Intrinsics.c` and, if the list is non-empty, writes the first element's count into the matching text view. The second branch takes a `StudentRegisterReport`. It shows or hides `layoutSubjectChart` depending on whether the subject-wise list is null or empty. It then walks the entries, asserts each `getStudentCount()` with `Intrinsics.c` and parses it with `Float.parseFloat`. Both branches open by checking the fragment with `Intrinsics.e(this$0, "this$0")`.

The problem is readability, not behaviour. `hc.Intrinsics` gives no hint of its contract. From the call sites, `e(value, name)` looks like a parameter null check that names the parameter, and `c(value)` looks like a plain non-null assertion. The Kotlin runtime already provides these as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNull`. So I am swapping the import and mapping `e` to `checkNotNullParameter` and `c` to `checkNotNull`. The neighbouring files make the same moves, and one of them, `TimeTableObserver`, also uses `checkNotNullExpressionValue` where an expression result is checked with a descriptive string. That matches the `d` calls there, so the mapping holds across the code base.

I could instead rename the methods inside the `hc` helper and keep the class. That would leave two parallel null-check classes in one project, and the surrounding callbacks are already moving to the runtime class. Pointing everything at one well-known class is simpler and leaves less to explain. Before I rely on it, I still need to confirm that the Kotlin standard library is on the compile classpath for this module, and that the exception the `hc` methods throw matches what the runtime helpers throw. If some caller catches a specific type, a difference there would matter.

Every semantic should stay put. The early return on a null `DashboardCounts2` stays. The explicit `!= null` test before each `checkNotNull` makes that assertion redundant, but harmless, so I leave the shape alone rather than fold the checks together in a change meant to rename. The getters are still called more than once. If one returned a different list on a second call the asserts could behave differently, but that is true today too and out of scope. A null `studentCount` still fails at the assertion before parsing, and a non-numeric one still throws `NumberFormatException`. The visibility codes 8 and 0 for the chart layout are untouched.

Beyond this file, the same conversion has to cover every other user of the `hc` helpers. These include `CreateLectureNoteCallback`, `SpinnerFilterWatcher`, `PdfSaveListener` and `TimeTableObserver`, plus probably more elsewhere that I should find by searching for the old import and the `hc.i_2` qualified calls. Once nothing references them, the `hc` classes might be removable, but I will check for remaining callers first.

A test should pin down the observable behaviour on both sides of the swap. A null counts payload must leave every text view unchanged. A null or empty list must skip its view, while a populated list must show its first element's count. A null or empty subject list must hide `layoutSubjectChart`. A null `studentCount` entry must still raise at the assertion rather than reach `parseFloat`.